The deposit payment models were reorganised. The two response types were renamed, and the transaction-category and direct-payment-provider UI models now live in the shared deposit model package. Until now, different parts of the deposit wiring imported these UI models from different ad hoc packages. The provider factory for the deposit repository still refers to the old response type names and the old UI model package, so it no longer lines up with the module, API and repository. The whole dependency graph for deposits needs to agree on one set of types so the project builds and the repository can be injected.

Today the factory behind `DepositModule.provideDepositRepository` imports `ProcessPaymentResponse` and `TransactionContent` from `app.payment.model`. It imports `DirectPaymentProviderUiModel` and `TransactionCategoriesUiModel` from a bare `uimodel` package. Those types appear in four places: the stored `Provider` fields, the constructor, the static `create` method, and the static `provideDepositRepository` method. Every one of those signatures spells out the generic parameters of the mapper providers, so each must match whatever `DepositModule` declares.

The cause is the model rename happening around it. `DepositApi` now returns `BaseModel<TransactionContentResponseModel>` and `BaseModel<ProcessPaymentResponseModel>`. `ProcessPaymentResponseModelToUiMapper.mapProcessPayment` takes the new response type. `DepositModule`'s `provideDepositRepository` now asks for `ResponseMapper<ProcessPaymentResponseModel, ProcessPaymentUiModel>` and `ResponseMapper<TransactionContentResponseModel, TransactionContentUiModel>`. It also takes the UI models from `com.garnofen.deposit.model`. The UI model imports were scattered before. The module used `depositmodel`, `DepositRepositoryImpl` used `deposituimodel`, `TransactionRepository` used `payment.model`, and this factory used `uimodel`. So the same logical type reached the graph under four package names. Now they all converge on `com.garnofen.deposit.model`, next to the existing `TransactionContentUiModel`. If the factory keeps the old names, its signatures disagree with the module method it delegates to, and it fails to compile.

I will change only the type references: the two response imports, the two UI model imports, and the generic arguments in the fields, constructor, `create` and `provideDepositRepository`. I could keep the old names alive with aliases or leftover classes so the factory compiles untouched. That would preserve the very split that caused the drift, with two names for one model and bindings that may not match by type. A clean rename in every signature is simpler and keeps one source of truth.

Several types stay as they are. `DirectPaymentProviderListResponse` and `TransactionCategoriesResponse` keep their names. `ProcessPaymentUiModel` stays in `payment.fastpay`. `TransactionContentUiModel` already comes from `com.garnofen.deposit.model`. Parameter names and order do not change, so the positional call from `create` through to the module method still lines up. Two mismatches still need a look, though they are outside this rename. The factory names `DirectBankListResponseModelToUiMapper`, while the module's parameter is `GarnofenDirectBankListResponseModelToUiMapper`. Also, `DepositRepositoryImpl` declares `ResponseStateMapper` and `NetworkResponseLambdaMapper`, while the module passes `ResponseMapper` and `NetworkResponseMapper`. I should confirm how those relate before assuming the graph resolves.

Other files move in step. These are the module, `DepositApi`, `DepositRepositoryImpl`, the process-payment mapper, and `TransactionRepository`. The repository interface also renames its methods to `processPayment`, `getDirectPaymentProviderList`, `getTransactionCategories` and `getTransactionContentById`, and drops `@Nullable` on the returns. This factory only returns a `TransactionRepository` and calls none of those methods, so it is unaffected. Callers of the old method names elsewhere will need updating. So will any bindings that provide the `ResponseMapper` instances keyed on the old response types, because the graph must offer a binding for exactly the new parameterisations.

For verification, the build and the dependency-graph validation are the first check. The factory and module must compile against each other, and every requested mapper binding must resolve. Beyond that, a test that obtains `TransactionRepository` from the graph would pin down that the two renamed mapper bindings are provided under the new types. A small mapper test would pin down that `mapProcessPayment` still copies `url` from the renamed response into `ProcessPaymentUiModel`.